After an uncaught crash the app doesn't always end. If the crash report can't be sent, or the path that only logs the crash is taken, the process stays alive in a broken state. Every uncaught crash should end the app, whether or not a report was delivered.

Right now UnCaughtException calls killApp() only inside sendingPost, right after httpClient.execute returns and the response is logged. If the post throws UnsupportedEncodingException, ClientProtocolException or IOException, the catch blocks only log through BLog.e, so the process is never killed. The else branch of the handler logs the stack trace and prints it, but it doesn't end the app either. I'll move killApp() into a finally block on the post so success and every caught failure take the same exit. I'll also call it in the else branch. That is simpler than adding a kill to each catch, and it can't be skipped by a new exception type later.

In TripodSetupTest, the existing test that expects no crash report now has to assert that the process was killed, not that it survived. I'll add a test that points tripod.api.url at an unreachable local port, crashes after setup, and waits for ShadowProcess.wasKilled. The test restores the vendor URL in a finally block and confirms no report reached the vendor.